The shared collection helper `FZUtils.isEmpty` has its meaning backwards. Call sites that want to act only when a list has items are written as `if (FZUtils.isEmpty(list))`, and early-return guards are written as `!FZUtils.isEmpty(...)`. Every reader has to invert the name in their head. In the VIP center presenter, the other VIP presenters, the notice list, the series categories and the subtitle view holder, this already reads like a bug. I want `isEmpty` to mean exactly "null or has no items". Every caller should keep doing what it does today, so ad dialogs, tracking, package setup and course updates still fire only when there is data.

`VipCenterPresenter` relies on `FZUtils.isEmpty` in many places as if it meant "has items". The vip type is refreshed only when `isEmpty(data)` holds, and then the code loops over `data`. Coupon, album, audio and svip tracking work the same way, and so does copying `activity_des` onto the normal and svip packages. It also guards inserting `common_config` entries at index 0 and calling `data.get(0)` on the ad response before `showVipActivityDialog`. Each of these only works because the helper currently returns true for a non-empty list. `VipBasePresenter` and `VipHomePresenter` follow the same pattern. Their early returns are written as `!FZUtils.isEmpty(response.data)`, which today means "bail out when there is nothing".

The cause is the helper's name, not these callers. The code works, but it reads as the opposite of what it does. That makes it easy for someone to "fix" one call site into a real bug, or to write a new caller the natural way and get inverted behaviour. Making the helper mean what its name says removes that trap. Because the meaning changes, every call site has to flip in the same change. Otherwise the app's behaviour inverts wherever a caller is missed.

I considered adding a new positive helper and migrating callers to it, leaving `isEmpty` alone. That still leaves a misleading `isEmpty` for the next person to trip over. I also considered only adding comments, but that does nothing for new code. Renaming the helper to match its current behaviour is another option. However, this is a general utility used by many unrelated screens, such as `NoticeActivity`, `SeriesListItemPresenter` and `SrtVH`. The honest fix is to correct the semantics once and negate each caller. Each call site then keeps its current branch behaviour while reading correctly.

Null is the main edge case. Many of these fields come straight from server responses: `response.data`, `mClassScheduleItem.coupon`, `common_config`. The loops and the `get(0)` calls are safe today only because the helper probably returns false for null. After the change, `isEmpty(null)` has to return true, or the negated guards would let a null list into a for-each or `get(0)`. I also want to keep the exact else-if chains for `new_album`, `vip_album` and `pay_album`, and for `audio_strate` and `svip_content`. Only the first non-empty list should be walked, as now. `VipHomePresenter` has an early return followed by the same check again. That check is redundant but harmless once both are flipped consistently.

Beyond the files I am editing, every other caller of `FZUtils.isEmpty` across the project needs the same inversion. I have to search the whole codebase rather than trust the places I know about. Any string-based or map-based overloads of the helper also need a look, so they stay consistent with the list version. If some caller outside the VIP code already uses the helper "correctly" by accident, flipping it would change that caller's behaviour. Each hit needs a quick read, not a blind negation.

Tests should pin down the helper itself: true for null, true for an empty list, false for a one-element list. At the presenter level, a null or empty ad list must not open the activity dialog, and a non-empty one must show the first ad. `activity_des` should be copied onto every package only when both it and the package list are present. `common_config` entries should end up in front of the packages in server order. Empty module lists should produce no tracking calls.